The camera mode fragment is hard to read and maintain because it calls fragment methods and fields through short, unclear names (like k, c, I(), F(), N0) and wires up its fullscreen activity launcher by hand with helper classes that are not part of the normal fragment API. It should express the same behaviour through the standard, documented androidx Fragment and Activity Result APIs, so that it builds against the regular library and anyone can follow it. Behaviour should stay the same: the camera id is read from the arguments, the fullscreen view and camera settings open as before, and the title and options menu are unchanged.

Right now onCreate reads its arguments from a field named k and pulls CAMERA_ID out of it. It then builds a StartActivityContract from a local contract package and registers the fullscreen launcher itself. It creates an androidx.fragment.app.n_2 registry provider, checks a state field c and throws IllegalStateException when c > 1, creates an o_2 registration holding an AtomicReference, and either runs it at once when c >= 0 or queues it on a0. Finally it wraps everything in a p_2 and casts that to ActivityResultLauncher<Intent>. The callback reads the result code through a field c on ActivityResult. Elsewhere, I() stands in for the context, F() for the activity and N0(true) for enabling the options menu. None of these names say what they do.

That hand-built sequence is what Fragment.registerForActivityResult already does: it enforces the same rule that registration has to happen before the fragment is created, and it defers or runs the registration depending on lifecycle state. So I will replace the whole block with one registerForActivityResult(contract, callback) call. I will use ActivityResultContracts.StartActivityForResult in place of the custom StartActivityContract, since it takes an Intent and returns an ActivityResult, which is what the callback casts to. The result code becomes getResultCode(), which still goes unused. Writing a cleaner version of the manual registration would keep depending on unclear helper classes for no benefit. Calling the public method from onCreate is explicitly allowed, so the timing guarantee stays the same.

The rest is a straight mapping. The arguments come from getArguments(), the Intent context for FullscreenCameraActivity and CameraActivity comes from getContext(), the title is set via getActivity().setTitle, and setHasOptionsMenu(true) replaces N0(true). I will keep the raw ActivityResultCallback and the double cast on the launcher for now, because tightening the generics is a separate concern. The AtomicReference and contract.StartActivityContract imports go away. Whether anything else still uses that contract class needs a look before I consider deleting it. The neighbouring fragments and CameraActivity are getting the same kind of rename to standard lifecycle and API names, so this class should read consistently with them.

For edge cases, the arguments can still be null, and the existing null check keeps cameraId at its default. getContext() can return null if onClosed or the menu handler ever runs while the fragment is detached. That is the same situation as before, and I am not changing how those paths are reached. getActivity() in onCreateView is non-null in the normal attach flow.

A test should create the fragment with a CAMERA_ID argument and check that cameraId picks it up. With requestState at 0, onClosed should launch an Intent for FullscreenCameraActivity carrying that CAMERA_ID extra. Selecting action_camera_settings should start CameraActivity with the same extra and return true. The activity title should become bottom_nav_item_camera_mode, and the options menu should be enabled. A fragment scenario test would also confirm that registration in onCreate does not throw.